In the comment screen, the parsed server reply is held in a variable called pengaduanListRequest, even though it is a PengaduanKomentarRequest. Readers confuse it with the complaint list screen's request. Naming it after its real type makes the response handling clearer and matches a cleanup across the app's activities.

PengaduanKomentarActivity parses responseData with Gson into a PengaduanKomentarRequest but stores it in a final local named pengaduanListRequest. It then checks getSuccess(). On the UI thread it clears listContent, adds getContent(), and calls notifyDataSetChanged on pengaduanKomentarAdapter. The name looks copied from the list screen, where PengaduanActivity really does parse a PengaduanListRequest. Someone reading both files could easily mix them up. I'll rename the local to pengaduanKomentarRequest to match its type and the adapter's naming, which is the same pattern I'm applying to the other activities.

This is purely a rename. The variable stays final because the anonymous Runnable captures it, and every use has to change together: the success check and the addAll inside run(). The fact that the list is cleared and refilled in place, keeping the adapter's instance, does not change. No behaviour changes, so the main check is that the file compiles with no leftover references to the old name.